Two state bugs in the Cobblemon NPC helper. When an NPC trainer's team can't be loaded, the player gets an error and no battle starts. Yet they stay recorded as fighting that NPC, so a later unrelated battle they win or lose can be taken as the NPC battle. This can trigger the NPC's win/lose lines or quest completion. Separately, the Pokémon-replacement flow drops the player's Pokémon before building its replacement. A failed build then loses the Pokémon outright. Both should leave no stale state and lose nothing.

In startBattle, the player-to-NPC mapping in playerToNPCBattle is written before the NPC team is built. The existing comment admits the entry stays even if the battle never starts, and only a victory event that includes the player removes it. The early return on an empty npcPokemons list sends the "equipo del NPC está vacío" error but keeps the entry. A later battle involving that player, such as one against another player, would then be matched to the failed NPC. Removing the entry on that return is the narrow fix. Writing the entry later would also work, but the entry sits before the build for a reason I'd rather not disturb. Other failure paths, such as exceptions in the try block, probably need the same look. I'll also update the comment so it states when the entry is cleared.

In the replace flow, party.remove(targetPokemon) runs right after the reflection setup, before the species, shiny and moves properties are read from giveNbt and newPokemon is built. If anything throws in between, the old Pokémon is already gone. I'll move the remove to sit right before party.add(newPokemon), so the swap happens as one step once construction has succeeded. The trade evolution still follows the add, as before.

Tests should pin two things down. After a failed sight challenge, a player-vs-player battle between the same players, which the player then ends, must not produce the NPC's loseLine. While a battle is running, repeated ticks must keep the same battle and not issue a fresh challenge. A quest tied to the refused NPC should also stay incomplete.